The verification-pending email CTA needs a success animation. When verification succeeds, the initial content should be hidden and a transition animation should play. After that, a success image and success message should appear in place of the pending message. The animation lock has to be released before the completion callback fires. Today the layout's binding only exposes the button, the overlay, the tick, the progress bar and the pending message. Code that drives the success sequence cannot reach the initial, transition and success views, so it does not build.

The binding implementation maps six view slots. Slot 0 is probably the root layout, slots 1 and 2 are the action button and progress bar, which the binding writes to, and slots 3 to 5 are the overlay, the tick and the pending message, looked up by id through sViewsWithIds. The private constructor passes those views into the base VerificationPendingBinding constructor. The success sequence extension on VerificationPendingBinding refers to initialView, transitionView, successImage and successView, and those fields do not exist yet. The layout probably already declares ids like initial_view, transition_view, success_image and success_view. If not, that still needs a look.

I'll keep the generated-binding pattern and not reach for findViewById inside the animator. I'll give the four views the next free slots, 6 through 9, in sViewsWithIds, and raise the slot count passed to mapBindings from 6 to 10, so the bindings array is big enough for index 9. The private constructor then casts them as View, LottieAnimationView, ImageView and TextView and passes them to the widened base constructor. The base class gains the matching public final fields. The comment about slot count has to stay in step with the number. The dirty-flag and tag-clearing logic doesn't change, because these views carry no data-binding expressions. If the casts don't match the layout's real view types, inflation will fail with a ClassCastException, so I'll check the types against the layout. In the sequence code I'm also replacing the unclear transitionView.o() call with playAnimation() and fixing its comment.

A Robolectric test should inflate the real layout and give successImage an animatable drawable that ends as soon as it starts. It should check, as the main looper advances, that the lock is taken first, that initialView goes INVISIBLE, that transitionView goes GONE while the success views become VISIBLE, and that release comes before complete.